AppContext and its neighbours import annotations and Kotlin runtime helpers from unclear packages such as Li and Tf, and call helpers like Intrinsics.S and Intrinsics.p. This hides intent and ties the code to odd aliases. It should use the real JetBrains annotation and Kotlin runtime APIs under their normal names.

Today AppContext takes NotNull from Li and Intrinsics and SourceDebugExtension from Tf. When no AppInfo is set, the getter calls Intrinsics.S("INST") and then returns null. setAppInfo guards its argument with Intrinsics.p(appInfo, "<set-?>"). Nothing in those names tells a reader what they do. I want org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and SourceDebugExtension. The getter should call throwUninitializedPropertyAccessException and the setter checkNotNullParameter, which say what happens. I could keep thin Li/Tf shims and only rename inside them. But the same aliases appear in Asgard, BaseViewModel, PermissionDescDialog and FragmentResultContext, so I am switching every caller to the real APIs together.

Behaviour should stay the same. The null return after the throw call is still unreachable, and the string arguments stay as they are. Whether the Li and Tf packages can be deleted afterwards still needs a look. A test should pin down two things. Reading appInfo before it is set throws an uninitialized-property exception that names "INST". Passing null to setAppInfo fails with a message that includes "<set-?>".